The exit bottom sheet only works when it is hosted by MainActivity. Tapping its exit button casts the listener to MainActivity, so any other ExitSheetListener implementation crashes with a ClassCastException. The sheet should call exitApp on whatever listener it was given and then dismiss. Redundant casts around the project, such as those on findViewById results, should also go.

In ExitSheetFragment, the click handler on id_bottom_exit does ((MainActivity) listener).exitApp() and then dismiss(). The fragment already holds an ExitSheetListener, so the downcast ties it to one host for no reason, and any other host fails at runtime. I'll call listener.exitApp() directly and keep the order: exitApp first, then dismiss. This requires exitApp to be reachable through the listener's declared type, so I need to confirm ExitSheetListener declares it and that MainActivity's exitApp still satisfies it. Once the cast is gone, the MainActivity import is unused and can be dropped.

The other cast in this file, (com.google.android.gms.ads.formats.MediaView) on findViewById(R.id.ad_media), is redundant because the generic findViewById infers the parameter type of setMediaView. It still fails at runtime if the layout view has the wrong type, so the comment about the required view types still applies. The same cleanup runs elsewhere: WebView, RecyclerView, Toolbar and ImageButton casts, plus the now-unused imports. A test should attach the sheet to a listener that is not MainActivity and check that tapping exit calls exitApp once and dismisses the sheet without throwing.